Several comments in DiscoverAdapter still refer to methods as "c()" and "e()". Those names don't match anything a reader can find in the adapter, which overrides getItemCount and getItemViewType. Anyone reading the section binding, the footer logic, view-type creation or the horizontal video row adapter has to guess what those letters mean. The comments should name the real methods so the explanations stay accurate and easy to follow. Behaviour must not change.

The comments in this adapter describe their logic in terms of "c()" and "e()". The section view holder's bind says positions line up with them. The updateFooter doc says the appended empty DiscoverSection is reported as type 0 by e(). onCreateViewHolder says its types match e(). The VideoRowAdapter doc says e() returns the position, so each cell gets its own view type. From context, c() plays the role of item count and e() the role of the view-type lookup. The code around them uses the standard RecyclerView names, so the shorthand is unclear and reads as a reference to methods that aren't there. I'm replacing each mention with getItemCount or getItemViewType and keeping the rest of the wording, apart from dropping "here" in the bind comment.

This is comment-only. No statement or signature changes, so the behaviour stays exactly as it is. That includes the "if" footer quirk and the exception thrown for unknown view types. I won't rewrite the comments further or restructure the adapter, because this task is only about making the references resolvable. I still need to search the rest of the file, and probably the project, for any other comment that mentions the short names, since only four spots are being corrected here. No test is needed beyond confirming the file still compiles.